GetInboxThreadsUseCase only works when its repository is the concrete InboxStorage, because it casts to that class before fetching a page of threads. Any other InboxRepository, such as a test fake, fails at runtime. The use case should depend only on the repository abstraction.

Today execute builds an InboxThreadsRequest from the body, reusing it if the body already is one and otherwise taking its page and archived values. It then casts inboxRepository to InboxStorage to call getInboxThreads. That cast ties the domain use case to the storage class in another package. It throws a ClassCastException for any other implementation, which makes the use case hard to test with a fake. The fix is for InboxRepository itself to declare getInboxThreads(InboxThreadsRequest), returning a Single. It should also declare the other inbox operations the use cases need: createInboxThread, getInboxThread, getInboxThreadIfExists, markInboxThreadAsRead, resendInboxMessage and unarchiveInboxThread. With that in place, the use case calls the method through the interface, and the InboxStorage import goes away.

InboxStorage probably needs to implement the interface. I still need to check that its method signatures match. The sibling use cases, such as the one checking for an existing thread, should follow the same pattern. A test should pass a fake InboxRepository and confirm that the request it receives carries the body's page and archived flag. It should also confirm that an InboxThreadsRequest body is passed through as the same object.